The composer can build and edit ringtones, but there is no way to send the current tone to another phone. From the tone editor, a user wants a send command that asks for a phone number, sends the tone there as a ringtone SMS, and then returns to the editor. Without it, tones stay stuck on the device.

The editor canvas offers commands such as saving and deleting, but nothing that sends a tone off the device. The test I'm adding needs a SEND command on EditCanvas. Pressing it should show a number-entry screen, RingtoneMessageScreen, which the test treats as a text field it can set. OK on that screen should send an SMS to port 5505 of that number and come back to the same canvas. The payload should be the bytes of a RingtoneMessage built from midlet.buildTone(title, notes), so the tone going over the wire is the one the editor itself builds. I reuse RingtoneMessage from the existing messaging package instead of encoding the tone here.

The emulator probably needs to log outgoing SMS as "SMS to <url>: <hex>" so the test can check the printed output. It also needs a hex helper. The test reads only the output printed after it presses SEND, so earlier output can't give a false match. It also checks that the canvas comes back with assertSame, so no new editor is created. A cancel path on the number screen should probably also return to the editor. That still needs a look.